The report tests have two gaps. The yearly payment-method graph is only checked by stepping through methods with the next arrow, so the normal path is never exercised: tapping the method label, picking a row in the payment-method chooser, and seeing the graph reload for it. That path now loads its data in the background. Also, two profit rankings are pinned to values that count more than the calculated items the report is meant to count. The test should cover choosing from the dialog and should expect the profit figures the reports should actually give.

Right now the yearly QRIS check calls stepTo, which presses the graph's next arrow until the item label reads the wanted method. That works, but it skips the chooser. In CategoryResultCallback, the result handlers for the weekly and yearly payment-method graphs, the yearly sales-type graph and the daily ingredient-stock graph no longer call loadItems, loadItemData, loadTotals or loadItemStock directly on the UI thread. Each now sends a FragmentArgumentActionRunnable, with the database and the chosen value, to AppExecutors' diskIO executor. That is the path a real user takes, so the test should drive it rather than only the arrow.

I'll add a choose helper next to stepTo, not replace stepTo, because other graphs may still rely on stepping. It clicks R.id.item on the graph and settles. Then it finds the open ChoosePaymentMethodDialogFragment through TestSupport.find on the graph's parent fragment manager and takes its recyclerView. Under Robolectric the list has no rows until it is measured and laid out, so I call measure(0, 0) and lay it out to 1000 by 2000. That should be large enough for the few seeded methods to bind as children. I walk the children, match R.id.name against the method, and click that row's R.id.container. After a second settle the helper asserts that the graph's item label shows the method. This only works if settle drains the diskIO work before returning, and that still needs a look. If it does not, the bar assertions that follow would read stale data. Once that holds, the existing check stands: this month's bar is 120000 for QRIS and the other months are 0.

Two profit expectations also change. With the daily payment-method ranking on type 3, Tunai drops out, leaving QRIS=42000.0. The yearly sales-type ranking on type 3 goes from 30000 to 12000 for Makan Di Tempat. The existing comment already says only calculated items count toward profit. The old numbers probably counted sales whose items have no calculated cost, so the Tunai sales in the seed data probably contribute nothing. I'll confirm the seed data gives exactly these totals before relying on them.

The test should pin three things. Picking from the dialog updates the label. The reload after a chooser pick fills the chart with the right bars. And the profit rankings leave out items that are not calculated, so that a missing entry such as Tunai is caught as well as a wrong amount.